The carousel's "no page found" sentinel is an opaque constant, ClubCastConstants.a, which readers cannot make sense of. The shared constants need meaningful names so the story-lookup logic in the news carousel is readable and maintainable. The carousel must still open on the requested story.

Today the carousel starts indexPosition at ClubCastConstants.a. The search over feed.getItems() may replace it with the story's index. Afterwards it calls setCurrentItem without animation only if indexPosition is non-null and not equal to that sentinel. The name a says nothing about its meaning. It also hides the fact that the comparison uses != on Integer, which checks references. That only works because the sentinel is one shared boxed instance, and any index the search assigns is probably a separately boxed value. The existing comment already says this, but it should be visible in the name too.

I'm giving the constants descriptive names: INVALID_INDEX as the plain int -1, and NO_POSITION as the single boxed Integer built from it. I'm keeping the reference comparison rather than switching to equals(). A boxed index of -1 from the search would then be the same cached instance as the sentinel, so behaviour stays the same. Other users of the old name still need a look and an update. A test should check that a found story opens at its index and that a missing story leaves the page untouched.